When the loading dialog is shown a second time with a different message, it still shows the text from the first show. Callers reuse one dialog for different steps, so each show with new text should display that text.

Today, show(CharSequence) stores the new text in the loadingText field and then calls show(). The only place that writes the text into the tv_loading TextView is onCreate. A Dialog runs onCreate only on its first show, so later calls update the field but never reach the view. The existing comment already admits that a later show keeps the first label.

I'll keep onCreate setting the label for the first show. In show(CharSequence), after show() returns, I'll look up tv_loading again and set the text. At that point the content view exists, so the lookup should succeed. I'll still null-check it in case show() exits early, for example without a valid window. Setting the text in onStart was another option, but keeping it in the method that receives the text is more direct. The onCreate comment needs updating to match. A test should show the dialog twice with different strings and check that the TextView holds the second one.